The binding classes under com.lanlevan.lanlevan.databinding still import the old android.databinding and android.support packages. Since the project is moving to AndroidX, these classes need to compile against the androidx equivalents. Mixing old and new artifacts breaks the build.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding, Converters, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, and NestedScrollView from android.support.v4.widget. After the AndroidX migration those packages no longer resolve. Each has a direct AndroidX counterpart: androidx.databinding for the binding classes, androidx.annotation for the annotations, and androidx.core.widget for NestedScrollView. Swapping the imports one for one leaves every use in the body unchanged. The framework imports such as Spanned and SparseIntArray stay as they are.

The sibling binding classes need the same treatment. Where they use fully qualified names, such as android.databinding.ViewDataBinding in a class declaration or adapter calls, those names must change too, not just the imports. In one sibling, Space moves to the framework android.widget.Space. The build files and the rest of the code probably still need a look for leftover support references. A clean compile and a screen that inflates this binding are the real test.